The payment screen misbehaves in several ways. Coming back to the screen for any reason, such as from another app or the lock screen, reports the order as unpaid even when no WeChat payment was started. When the pay dialog opens, its radio buttons do not show the payment method that is actually selected. An Alipay success is reported against page 1, item 0 instead of the order the user tapped. An Alipay result that arrives after the screen is closed can still reach the listeners. Each of these should behave correctly.

Right now WeChat payment hands off to `wxApi.sendReq` and reads the outcome later in `onResume` from `AppFlags.wxPaySuccess`. The success branch clears the flag, shows the toast, dismisses the dialog and notifies both listeners. The other branch is a bare `else`, so every resume without a success goes down the unpaid path and calls `stateListener.onPayUnpaid()`. That includes resumes that have nothing to do with WeChat: the first display, coming back from Alipay, or just switching apps. I want the unpaid path to run only when a WeChat request is really outstanding. So I'll keep a `wxPayPending` boolean on the fragment. I set it just before `sendReq`, clear it in the success branch, and in the other branch I clear it and act only when it was set. Clearing it in both branches means one payment attempt produces exactly one outcome, and a later resume does not replay it.

In the Alipay path, `showResult` builds a fresh `PayResultHandler` each time. The existing comment admits its page and item stay at the defaults of 1 and 0, so `payListener.onPaySuccess` on that path points at the wrong list position, while the WeChat path already passes the fragment's `pageIndex` and `itemIndex`. The handler already has `setPageIndex` and `setItemIndex`, so I'll call them right after building it and update the comment. I'd rather keep the constructor signature as it is than change it, since other code may build the handler.

The dialog setup looks up `xiaoluRadio` but never sets the radio images to match `payType`. If the selection was changed in an earlier showing, or the default is not what the layout draws, the dialog shows the wrong choice. I'll set all three images from `payType` when the dialog is built: "0" for xiaolu, "2" for WeChat, "1" for Alipay. This matches the switch that dispatches payment. Exactly one of them gets `radio_xz` and the others get `radio_nomal`.

For teardown, `onDestroy` already calls `removeCallbacksAndMessages(null)`. But the Alipay call runs in a background runnable that posts its result when it finishes. If it finishes after `onDestroy`, the message lands in a queue that has already been cleared and still reaches the dialog and listeners. Clearing the queue alone can't stop a later post. So I'll add a `released` flag on the handler, set it in `onDestroy` before removing messages, and return early in `handleMessage` when it is set. That is simpler than tracking or interrupting the background thread. The field is private to a nested class, but the outer fragment can still assign it directly.

Tests should check these points. A resume with no WeChat request does not call `onPayUnpaid`. A resume after `sendReq` with no success calls it exactly once, and a second resume does not call it again. A success clears the pending state. An Alipay success reports the recorded `pageIndex` and `itemIndex`. A result posted after destroy reaches no listener. Opening the dialog with each `payType` value highlights exactly the matching radio.